In the trigger ad screen, a retry can be hit by a stale timeout. Each load attempt starts a timer that is never cancelled, so an earlier attempt's timer can fire during a later attempt and show the retry too soon. Timers and animations also keep running after the activity is destroyed. Each attempt should get its own full timeout, and nothing should run once the screen is gone.

Right now each load attempt calls AdManager's view factory and then posts a Runnable on a fresh `new Handler()`. If `waitingForAd` is still true when it fires, it shows the retry. The existing comment admits the problem: no earlier timer is cancelled. After a retry, the previous attempt's callback sees `waitingForAd` true for the new attempt and fires early. Because each Handler is anonymous, there is no way to reach its callbacks later. I'll keep one `timeoutHandler` field instead. Before posting a new timeout, I call `removeCallbacksAndMessages(null)` on it, so only the current attempt's timer can fire. I'll also rewrite the comment to match.

The same field lets me clear pending timeouts in a new `onDestroy`. That stops a callback from touching views after the activity is gone. I'll also cancel `mainAnimator` there, because it may still be mid-animation. In the listener where `loadView` goes GONE and the close button appears, I'll cancel `mainAnimator` too, so the box-drop and jewel sequence stops once the loading view is hidden. That listener is probably attached to a different animation, which still needs a look. Tests should check that after a retry the retry UI appears only when the second attempt's full delay has passed. They should also check that destroying the activity with a timeout pending causes no later callback.